The backup service has a few rough edges. When a backup fails with no error object, the failure callback still logs `error.getKey()` and can crash while handling the failure. The backup mapper report file's output stream is not closed if writing throws. And the odd mapping from `FileCategory` to `MediaCategories` getters in `getFileMetadata2` is undocumented, which makes it look like a bug. Failure handling should not crash, the stream should always be released, and the mapping should be explained.

In the failure callback, the code already chooses between `finishBackup(TransferStatus.UNKNOWN_ERROR, null)` and another branch. Then it unconditionally logs `error.getKey()` with Timber. If `error` is null, the log line itself throws and the failure path breaks. I'll guard that argument so the log prints null instead. I'm not restructuring the branches, because the finish calls already run before the log. Where the report is written, a `FileOutputStream` is opened, Gson serializes only `@Expose` fields, and `close()` runs only after a successful write. An exception from `write` leaks the stream. Switching to try-with-resources closes the stream on every path, and the surrounding outer try and its handling stay as they are.

`getFileMetadata2` maps `IMAGE` to `getVideos()`, which looks wrong but is probably intentional. The categories appear to be filled by position in `CacheAdapter.backupToMemoryZone`, with `getPhotos()` holding the backup root and each later getter shifted by one folder. I should confirm that ordering there, then record it in a comment rather than "fix" the switch. A test should feed a null error into the failure callback and check that nothing throws. Another test should confirm that a failed report write doesn't leave the file handle open.